The teacher-remarks presenter wires its network request with Rx calls whose names are unclear (a type `l` and a method `d` used twice). They hide what the code does and probably do not match the RxJava 1 API the project builds against. It should use the standard, readable RxJava names, like the other presenters.

In TeachReportPresenter the request observable is followed by `.d(AndroidSchedulers.mainThread())` and then `.d(new l<ResultInfo<ResultList<TeachReportItem>>>() {...})`. The first call takes a scheduler and the second takes the callback object whose onNext passes the result to handleResult. So they are probably the step that moves delivery to the main thread and the subscribe step. CourseMusicPresenter, BeginCoursePresenter and CourseSchedulePresenter (in two places) use the same pattern and get the same fix. The new presenters, such as CourseValuesPresenter, already use observeOn and Subscriber.

I map the scheduler call to observeOn, not subscribeOn. The intent is to hand results to the view on the main thread. subscribeOn with the main thread would probably move the request work onto the UI thread. The anonymous class becomes a Subscriber, imported as `rx.Subscriber` in place of `rx.l`, and its callback bodies stay as they are. A check should confirm the presenter builds and that a result reaches handleResult on the main thread.